Opening the customer remarks screen from the remarks web link ("CustomerRemarksInfo", with the card id in its data) does not load the card's remark. The screen ignores the ids the link hands over, so it shows an empty remark and has no card to save to. Opening the screen from the app's own entry point should keep working. Both ways in should load the right card's remark and save edits back to that card.

Right now `RemarksInfoActivity.start` puts `cardInfoId` and `imId` as int extras and `phoneCode` as a long, under the keys "cardInfoId", "phoneCode" and "IMID". `onCreate` reads them back with `getIntExtra` behind `hasExtra` checks, and falls back to 0. The native-jump route for the link, though, fills the intent through `CustomerCardDetailDataTranslate`, which writes String extras under "CUSTOMER_CARD_ID", "CUSTOMER_PHONE_ID" and "CUSTOMER_IM_ID". None of those keys match, so `presenter.getDetail` gets zeros. There is a second, quieter bug too: `phoneCode` goes in as a long but is read with `getIntExtra`, and that type mismatch probably always gives back the default.

I would rather settle on one format than read both. The link's format is fixed by the translator, so `start` should write the same three String keys with `String.valueOf`. `onCreate` then parses them with `CommonUtils.parseInt` and `CommonUtils.parseLong`. A missing or unparsable value comes back as -1, and `getDetail` leaves -1 out, rather than sending a 0 as if it were a real id. `onGetDetail` still replaces `cardInfoId` once the detail arrives. A link that carries only the card id is therefore fine. I should check any other callers that build this intent by hand with the old keys.

The test should go through the real path. Whitelist the router host, fire `JumpPageUtils.nativeJump` with a `cardinfoid` in the data, and open the activity from the intent that gets started. Then assert that `et_remarks` shows the stored remark. After editing it and clicking `btn_save`, the store's `Remark` field should hold the new text.